Creating a DefaultDns builds both DNS-over-HTTPS resolvers at once, and that pulls in the bootstrap host lists from DnsServers and builds a dedicated HTTP client. This happens even when no lookup is ever made. For example, when the base URL is an IP address, OkHttp connects directly and never asks the Dns. Construction should stay cheap. The resolvers and their bootstrap data should be set up only when a hostname actually has to be resolved. Lookup behaviour itself, including the primary and fallback order, must not change.

Right now DefaultDns does all its setup in an init block. It builds one OkHttpClient with Proxy.NO_PROXY and 10-second connect and read timeouts. It then builds primaryDoh and fallbackDoh from that client, each with its own encoded URL and bootstrap hosts from DnsServers.getPrimaryDnsServers() and getSecondaryDnsServers(). All of this runs when the Dns object is created, usually while the client is being built. OkHttp skips the Dns entirely when the host is a literal address, so in that case the whole setup is wasted work, and DnsServers gets loaded for nothing.

My plan is to turn the client and both resolvers into `by lazy` properties. The first lookup then triggers creation. The two resolvers still share the same client, because each lazy initializer refers to the shared lazy `client`. The fallback resolver is built only if the lookup code actually reaches it, which is a small extra saving. I prefer this to making the caller build the Dns conditionally: the caller would have to understand OkHttp's IP-address shortcut, while laziness here covers every caller. Kotlin's default lazy is synchronized, which matters because OkHttp may resolve from several threads at the same time.

I also move the explanatory comment to the properties so it records why they are lazy. The lookup and logLookupError code stays as it is. Callers probably need no changes, but I should check whether anything relied on construction failing early, since an initialization error now shows up on the first lookup instead. A test should show that creating DefaultDns and making a request to an IP-address URL does not touch DnsServers. It should also show that a hostname lookup still goes to the primary resolver first and then the fallback.